When a VideoTexture is reset, the Surface and SurfaceTexture created for the media player are dropped without being released. Their native buffers and GL-side resources stay alive until garbage collection. Repeated initialize/reset cycles can therefore pile up leaked surfaces. Reset should free them promptly.

Today the setup path creates a SurfaceTexture on the texture id, unless DeviceFlags.isOrangeOrBlackBerry is set. It wraps it in an anonymous new Surface and hands that to player.setSurface. reset() just nulls surfaceTexture and calls the native reset(ptr). The Surface is never kept anywhere, so nothing can release it. The SurfaceTexture is also abandoned rather than released. Both hold native resources that finalizers may reclaim late or not at all, so each video reopen probably leaks a buffer queue.

My fix is to keep the Surface in a field next to surfaceTexture. In reset() I release the Surface first, then the SurfaceTexture, and null both. That order frees the producer side before its consumer. Null checks cover the isOrangeOrBlackBerry path, where neither object exists, and also a reset() called twice. I still need to check whether the player keeps the released surface, and probably clear it with setSurface(null) if it does. A test should run initialize and reset repeatedly, confirm reset works with no surface, and confirm update() is skipped afterwards.